Several faults on the order check detail page. If the area role ticks "free" in the dispatch dialog, cancels it, and then dispatches from a fresh dialog, the order still goes out as free even though the box shows unticked. In the driver picker, two drivers with the same name show up as the first one twice, so the second can never be chosen. Opening the detail without an order should only say "数据出错！" and close, but it still goes on to look things up. Transferring an order that has no use explanation fails when the dialog opens. Each case needs a test.

The dispatch dialog is built fresh every time text_use_car is tapped. Its linear_is_free row and iv_is_free image start in the unticked state, but isFreeFlag is a field of OrderDetailCheckActivity and keeps whatever the last dialog left in it. A cancelled dialog with free ticked therefore leaks into the next dispatch. I will set isFreeFlag to 9, the not-free value, at the point where the dialog view is inflated, so the flag matches what the fresh view shows. Resetting it on cancel would also work, but it would miss any other way the dialog can close. Tying the reset to building the view covers every path. In the existing dispatch test I will tick free, cancel, dispatch as before, and then assert that the backend order's is_free is 9.

In SelectDriverActivity, the names are sorted with SpellUtil and each sorted name is mapped back to the first bean with that name. Duplicate names therefore repeat the first driver and drop the others. The smallest fix is to skip beans already in allDrivers, so same-named drivers each take one of that name's places in the server's order. The list keeps its size and sorting. To test it, I copy the third driver row, give the copy driver_id 6 and car_id 1, and filter the picker with "黄". The test then checks that the RecyclerView adapter holds two items, clicks position 1, and expects tv_car to read 赣A12345 back on the detail page. That proves the second driver's own car was used. The test probably needs settle calls around the activity switches.

When the detail starts with no order, the page already shows the toast and closes. onCreate then carries on into loadCompany and loadPassenger, which probably touch orderInfo. I will return early after bindTvRightClick when orderInfo is null, so the TTS setup and right-button binding still run as before. The test logs in as zhangsan, starts the activity bare, and checks for the toast and that MainActivity is on top.

The transfer dialog's counter reads orderInfo.getUse_explain().length(), which throws when the order was placed without an explanation. The edit text has just been set from useExplainText, so I will use editText.length() instead. That always agrees with what is shown and cannot be null. The counter still only displays the 100 limit and does not enforce it. I still need to look at how useExplainText is filled when the field is missing. For the test, I remove use_explain from order 5 before opening the detail in the existing transfer test, and keep the rest of that flow.

The tests should pin down four things: the is_free value after a cancelled dialog, that both same-named drivers are listed and selectable, that the bare start ends on the main screen, and that the transfer works without an explanation. The RecyclerView import is needed for the picker check.